Several block classes in the mod are hard to read and maintain. Block updates pass the bare number 3 as their flags, sound calls cast null to Player for no reason, and some locals carry meaningless names like d0, i, bl and bl2. The eyeshroom block is one of the worst cases. I want these classes cleaned up so the intent is readable at a glance: named update flags, no pointless casts, descriptive local names. Behaviour must not change at all, including the timing of chain reactions between neighbouring blocks.

In EyeShroomBlock, randomTick and tick both call tryChangingState. When it returns true, they play either the short or the long switch sound of the transformed type, through playSound with a null source cast to Player. tryChangingState sets the block to the next type's state with flag 3 and emits a BLOCK_CHANGE game event. It then walks the box within XZ_RANGE and Y_RANGE of the position. Every neighbour whose state still equals the old state gets a scheduled tick. The delay is a random integer between five and ten times the straight-line distance. The locals holding that distance and delay are called d0 and i, which says nothing about them.

Nothing here is broken. The cost is readability. The literal 3 in setBlock stands for the vanilla "update all" combination of neighbour and client notifications, so I'll write Block.UPDATE_ALL, which means importing Block. The (Player) null cast was there to pick an overload, but the other arguments already identify the one wanted. A plain null should resolve the same way, which lets me drop the Player import. I still need to confirm that it compiles without ambiguity. The d0 and i locals become distance and delay.

I'm keeping the neighbour loop in each block rather than pulling the shared distance-delay logic into a helper. ResinLanternBlock and ResinTorchBlock carry near-identical loops, so a helper is tempting, but it would widen a cosmetic change into a structural one. The same renames and the same swap of 3 for the named flag go into those files. PottedEyeBlock gets the same cast removal, and its bl and bl2 become isOpen and shouldBeOpen, with its comment updated to match. SightBlock and ModFlowerBlock also get the named flag. Other block classes probably have the same literals and should be checked.

The edge case to watch is behaviour preservation. The equality check on the old state must still skip the block that just changed, and the casts to int on the delay bounds must stay exactly as they are. A test should place a cluster of eyeshrooms, force one to transform, and check two things: only old-state neighbours get scheduled ticks, and the delays fall within five to ten times their distance. Since the change is mechanical, the main guarantee is a clean compile with identical outcomes.